The image loading in the practice question adapter goes through calls with unclear names (u.d().e(...).c(...)), which nobody can read or maintain. It should use the ordinary, readable Picasso calls, matching the other adapters, so the code is understandable without changing what the question image shows.

Right now the adapter imports d.o.a.u and, when result.getImage() is non-null and non-empty, makes questionImage visible and runs u.d().e(url).c(viewHolder.questionImage, null) on the question upload URL. Otherwise the view is hidden with GONE. The chain probably means get the shared loader, load the URL, then load into the view with no callback. I'll swap it for Picasso.get().load(url).into(viewHolder.questionImage, null) and import com.squareup.picasso.Picasso. I'm keeping the null callback and the URL string as they are, so the visibility logic stays the same. The class still extends RecyclerView.e_2, whose name is also unclear. I'm leaving that alone here to keep this change to image loading only.

The same pattern shows up in many adapters, such as QuestionAdapter, PracticeResultAdapter, ScheduledAdapter and NewsAdapter. All of them need the same replacement so no d.o.a.u references remain. I should still check that the Picasso dependency resolves in the build. A test should pin down both branches. A non-empty image name makes the view visible and requests exactly the upload URL plus that name. A null or empty name sets it to GONE.